The generated-style factory for the news detail screen view holder factory is typed against a project-local provider type, Provider2, instead of the standard injection types. Dagger components cannot hand it their own providers, and the class does not plug into Dagger's factory contract. Neighbouring factories for the story list and themed comment rows have the same mismatch. I want this factory typed against the standard javax.inject provider and Dagger's factory interface, so the dependency graph can wire it directly. Its behaviour, including the sixteen-argument order and returning a fresh instance each time, must stay exactly as it is.

Today ArticleScreenFactory keeps sixteen fields of type Provider2, one for each dependency of NewsDetailScreenViewHolderFactory, from the context provider through to the MREC refresh-delay gateway provider. Its constructor, the static create method and the static newInstance method all take these sixteen Provider2 values in one fixed order. The class implements an unqualified Factory with no import, so that name resolves to whatever sits in the same package. Nothing is ever resolved here. newInstance passes the providers themselves to a new NewsDetailScreenViewHolderFactory, which calls get on them later.

The problem is the type vocabulary, not the logic. It is unclear what Provider2 is beyond being a local provider-like type. A Dagger component produces javax.inject.Provider instances, and it expects its factories to implement dagger.internal.Factory. As long as this class speaks Provider2, the graph cannot use it without an adapter layer. The surrounding classes need the same change. StoryListPresenterFactory and ThemedMainThreadFactory currently implement ObjectProvider over Provider2, and NewsDetailScreenViewHolderFactory stores Provider2 fields. All of them have to move together or the calls between them stop compiling.

Another option is to wrap each Provider2 in an adapter, or to make Provider2 extend javax.inject.Provider. I would rather not. Adapters add sixteen allocations and a second layer that future readers have to trace. Widening Provider2 keeps the non-standard name in every signature. Importing javax.inject.Provider and dagger.internal.Factory directly is the smallest change that makes the class a plain Dagger factory. Every field, constructor parameter and static method parameter switches from Provider2 to Provider, and nothing else in the bodies changes. The doc comment that warns about parameter order should now say Provider instead of Provider2, since the warning still applies.

The main hazard is the one the comments already point out. All sixteen parameters share a single raw type, so the compiler will not catch two of them being transposed. Because I am only swapping the type name, I have to keep the order byte-for-byte in the constructor, in create, in newInstance, and in the forwarding calls. That order must match NewsDetailScreenViewHolderFactory's constructor, whose parameters likewise go from Provider2 to Provider. The types stay raw, as they are now. Adding type arguments would be a separate and larger change and could surface unchecked-conversion issues in callers. I also need to check the get method and any other file that names Provider2 or ObjectProvider. Those probably need the same treatment, and any leftover Provider2 definition may become dead.

NewsDetailScreenViewHolderFactory imports javax.inject.Provider itself, plus the FontMultiplierProvider and ThemeProvider types it uses. Its field and parameter names such as themeProviderProvider are unaffected. The downstream classes built by the other factories, BoxContentItemViewHolderFactory and CommentRowItemViewHolderFactory, presumably need their constructors moved to Provider as well. That still needs a look.

A test should build ArticleScreenFactory through create with sixteen distinct javax.inject.Provider stubs and call get. It should then check that each stub reaches the matching field of the resulting NewsDetailScreenViewHolderFactory, for example by having each stub return a distinct marker and asserting which one is used when a view holder is created. It should also confirm that no stub's get is called during construction, and that two calls to get return two separate instances. Finally, compiling the Dagger component that wires this factory confirms that the types line up with the graph.